The feedback screen misbehaves in a few ways. If the upload fails, or the server replies, the loading overlay stays on screen and the user is stuck with a spinner. If the submission can't start at all, for example because nobody is signed in, nothing happens and the spinner just sits there. The contact phone number the user types is never sent with the feedback. Users should always get the overlay dismissed and a clear failure message, and support staff need the phone number to follow up.

In FeedbackActivity's click handler, once checkInput passes, the loading overlay is made visible and startSubmitIntent is called. Its return value is ignored. Neither onFailure nor onSuccess in the AsyncHttpResponseHandler hides the overlay. So an error leaves the spinner stuck, and so does a successful response that does not finish the activity. startSubmitIntent apparently returns 0 when it bails out before posting, which probably happens with no signed-in user, and in that case the UI gives no sign that anything failed. The multipart body also carries content, user_id and device details, but not the phoneNumber the user entered.

I could restructure submission around a single completion callback. The smaller fix is to hide the overlay at the top of both handler callbacks, so every response path clears it. I also check for a 0 return at the call site, and in that case I hide the overlay and show feedback_upload_error through Toast_widget. Adding the phone part is a single addPart next to user_id. I still need to look at how phoneNumber gets filled in, because a StringBody given null would throw.

The tests should cover four things. A successful submit carries the phone number to the server alongside content, user_id and platform. When the server turns the feedback down, the overlay is GONE, the error toast shows, and the activity keeps running. A signed-out submit shows the error toast right away with the overlay gone. The 8/140 counter behaviour should stay as it is.